The place dialog's click and text listeners, including the latitude north/south toggle, are hard to read because of redundant local copies of fields and repeated reads of the same value. I want them tidied so the logic is obvious at a glance, with identical behaviour.

Right now onClick in LatitudeHemisphereListener copies target, owner and label into locals. It reads latitudeNorth into a Boolean, writes back Boolean.valueOf of its negation, then reads it again into northBool before branching. It also stores the first-letter substring in a local before calling setText. The label is a Button, but it is held in a TextView local, so the TextView import exists only for that alias. None of these copies do anything. The flow is: hide the keyboard for target, flip the flag, resolve TXT_NORTH or TXT_SOUTH, and show its first character.

I'll use the fields directly. That means owner.hideKeyboard(target), negating owner.latitudeNorth in place, branching on the field, and setting label's text from the substring inline. After that the TextView import is unused and goes. Negating the Boolean field unboxes and reboxes it just as the explicit valueOf did, so the stored value is the same. A test should check two things. First, each click flips latitudeNorth and the button shows the first letter of the matching resolved hemisphere name. Second, hideKeyboard still receives target. The sibling listeners, such as PlaceNameWatcher and SelectClickListener, get the same alias cleanup.